The region-choice dialog for GRIB downloads can crash the app. It happens when Android recreates the dialog on its own, for example after a screen rotation or when returning to a killed app. The dialog should be restorable without crashing, and picking a region should never fail.

GribTypeDialog is a DialogFragment subclass nested in Downloader. Its only constructor takes the Downloader, the UpdateListener and the MeteoTidesActivity. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration probably throws an instantiation exception. So I add a public empty constructor that just calls super(). The fields d, callback and activity stay null in that case.

A fuller fix would pass these through arguments or reattach them from the hosting activity. The Downloader and the listener aren't parcelable, though, so for now I only guard the click. In onClick, downloadZipRegion is called only when d is non-null, so a restored dialog just dismisses and does nothing. A test should pin down two things: the fragment can be recreated after a configuration change without crashing, and tapping a region on a restored dialog does nothing instead of throwing a NullPointerException.